The site diagnostics report that ZentalioUtilities builds writes out the raw site cookie and the full CookieManager cookie for the site URL. Those values are session credentials and shouldn't end up in text users copy and share. The report should only say whether a cookie is present.

The diagnostic builder already treats the bearer token carefully. It only appends whether `bearerToken` is null or empty, using `StringUtils.isNullOrEmpty`. The cookie gets no such care: it appends `siteCookie` verbatim. When `hasCookies` is true, it also appends the full string from `cookieManager.getCookie(siteURL)`. That is inconsistent with the token handling and leaks session data into a report that is probably pasted into support messages.

I'll follow the bearer-token pattern. The stored cookie line becomes a null-or-empty check. The CookieManager line becomes a "present?" flag, the negation of `isNullOrEmpty` on the fetched cookie. That keeps the line useful for diagnosis, since `hasCookies` can be true while no cookie exists for this particular URL. Hashing or truncating would still expose part of the value and adds little. `isNullOrEmpty` already guards the null that `getCookie` may return. The surrounding try/catch stays as it is. A test should assert that the built string never contains the cookie value and reports presence correctly in both the present and empty cases.